The job list tests check how many rows the list has, with hard-coded totals such as 46 that lump together jobs, date headers and the footer. When the dates in a page change, for example when priority jobs dated today show up first, these counts break even though the right jobs are shown. The tests should count only the jobs.

Right now the list test waits for `list.getCount() == 46`, explained by a comment as 40 jobs, 5 dates and the footer. The refresh check waits for `getCount() < 46`, and the first-page check filters out strings starting with "-- ". All of this ties the test to how many date sections a page happens to produce. A new section, such as a leading "today" header for priority jobs, changes the totals without changing the jobs. JobTabsTest and JobDetailTest have the same problem with 41 and 69. The dates assertion in the detail test also has to look only at the last eight headers.

I'll add a shared `jobs(ListView)` helper in JobsTest. It unwraps the HeaderViewListAdapter to reach the GroupBaseAdapter and subtracts the footer count and `getSectionCount()` from `getCount()`. That is better than filtering text from `shown()`, which depends on title formatting. The tests then pin 20 jobs for the first page, 40 or 32 after the next page, and exactly 20 again after a refresh, which is stricter than "fewer than before".